Image loading, screen metrics and number formatting are spread across several overlapping helpers with near-identical names, so callers like the team user profile avatar pick inconsistent fallbacks. The display helpers should be consolidated so every screen loads avatars and images through one consistent set of calls.

In this callback, when the team user profile arrives, the expanded avatar is loaded through AppUtils.loadImageWithFallback. The URL is the stored "someStringUBI" base plus "Avatar/" and either activity.userProfile or "default.png". Elsewhere, the same avatar job goes through AppUtils.loadImageWithLogoFallback or loadAvatarImage, while the player jersey goes through plain loadImage. That means avatars probably show different placeholders depending on the screen. Display helpers are moving to DisplayUtils. For avatars and jerseys I'm standardizing on DisplayUtils.loadImageWithLogoFallback rather than keeping a separate plain fallback variant, so both branches here switch to it. URL construction stays as it is, including the userProfile branch and the default.png branch.

Other callers need to move too: PointsBreakupDialog, MatchHomeFragment, MatchPlayAdapter7 and MyMatchesFragment, along with screen-height and decimal formatting calls. Any leftover AppUtils image calls still need a look. A test should pin down that both branches request the expected "Avatar/" URL and that the logo fallback shows when loading fails.